The "配置传输" button caption in CtrlStrategyPlugin is looked up in a resource bundle whose name is the literal text "CommonConsts.BOS_EXT_IMSC" instead of the project's real bundle. The translated caption should be found, so the button follows the user's language.

Right now getBtName calls ResManager.loadKDString with the project name written as a quoted string, "CommonConsts.BOS_EXT_IMSC". That passes those exact characters, not the constant's value. So the lookup goes to a bundle that probably does not exist, and the caption likely falls back to the Chinese default whatever the user's locale. BillParameterPlugin has the same slip for its "参数传输" caption and needs the same correction.

The fix is to import kd.bos.ext.imsc.consts.CommonConsts and pass CommonConsts.BOS_EXT_IMSC unquoted. I'd rather use the constant than copy its value into another string literal, because a literal could drift from the real bundle name. The key "CtrlStrategyPlugin_0" and the default text stay as they are, so existing translations keyed on them still resolve. A test should check that, under a non-Chinese locale, getBtName returns the translated caption rather than the default.